In the horizontal bar plot, the bar-drawing loop and the category-label loop use misleading local names. The per-category vertical extent is called `binWidth`, although the bars run horizontally and it is really a row height. The bar's horizontal length is called `hei`, and the label gap is called `pp`. Anyone reading or changing the label-placement logic has to keep translating these names, which invites mistakes. The names should say what each value is. Rendering must not change in any way: bars, count labels and category labels stay exactly where they are.

In the bar-drawing code, `binWidth` is `getHeight() / freq.length`. It is the vertical slice each bar occupies, and it is passed as the height argument of `drawRect` and used to centre the count label. `hei` is `(freq[bin] / maxFreq) * getWidth()`. It is a horizontal extent passed as the width, and it is compared against twice the label width to decide whether the count goes inside or just past the bar. `pp` is the 0.1 cm gap computed from `getPpcX()`. The existing comments already describe these as a gap and a bar, so the names simply fail to match what the code does. They look inherited from a vertical histogram orientation.

I will rename them to `rowHeight`, `barLength` and `labelGap`. The category-label loop further down also declares its own `binWidth` with the same formula, and its comment says it matches the bar plane's row height. I'll rename that one to `rowHeight` too, so both places read the same. These are purely local variables, so nothing outside these methods needs to change. I could pull the shared row-height computation into a helper, but that goes beyond a naming cleanup. Keeping two local declarations keeps the change minimal and obviously behaviour-preserving.

The main risk is a missed or swapped occurrence. Every use inside the loops must move together, including the label-placement condition, the two `font.draw` x positions and the y-centring term. Nothing else may change: the expressions, the `integer` and `freq[bin] > 0` guard, and the strict `<` comparison all stay the same. A test, or a screenshot comparison if none exists, should confirm that bar rectangles and label coordinates are identical before and after. It should include a bar longer than twice its label and one shorter, so both placement branches are exercised.